Several tests fetch a post with PublicApi.getDongtai through a hand-written listener and array holder, and each copy waits only for success. When the call fails, the test sits out the whole wait instead of stopping at once. The tests should share one way of waiting for an app call's answer that ends on both success and failure.

In this test, the helper that builds a post fills a one-element DongTaiBean array from an anonymous ResponseListener. Its error method is empty. It then calls Start.await until bean[0] is non-null and asserts it. If the backend answers with an error, nothing ever sets the slot, so the wait runs to its bound before assertNotNull can report the problem. Issue44ShownCTest has the same pattern. Issue13ActivityInflateTest already has a private answer helper that waits on a done flag set by either callback and returns null on failure. That helper is the better shape, but it is locked inside one class.

I'm moving that helper into BackendRule as a public static answer, taking a Consumer of ResponseListener. I'm not copying it into each test, so every test shares one behaviour. Here the helper becomes one call, a cast to DongTaiBean, and the existing assertNotNull, which now fails promptly on an error. The ResponseListener import goes away here and in the other test classes. The helper wraps InterruptedException in IllegalStateException, so callers need not handle it. A test should still pin down that the fetched bean is non-null for a post the fake server holds.